The view holder factories, including the one that builds table header rows, check their parent view for null through a helper whose package and one-letter method name are unclear. They should use the standard Kotlin runtime null-parameter check instead, so the code reads clearly and depends only on the normal library.

Right now SecondViewHolderFactory.createViewHolder calls Intrinsics.e(viewGroup, "it") from z1.q.c before it builds a TableHeaderHolder. The name e says nothing about what it does. I read it as a non-null guard on the parent view that reports the parameter name "it", and the comment above the call says the same. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter there. It states the intent and comes from the Kotlin runtime. I keep the "it" label so any failure message still names the same parameter. I could use Objects.requireNonNull or drop the guard altogether, but the Kotlin helper keeps this factory consistent with the others being moved the same way.

Nothing else in this class needs to change. The return type and the TableHeaderHolder construction stay as they are. The sibling factories, the DI factory lambdas and FragmentHolder get the same swap. I should still check whether anything anywhere still imports z1.q.c. A test should show two things: a null ViewGroup is rejected with a message that names "it", and a real parent yields a TableHeaderHolder.